In the trade form items list, toggling a row's selection makes the RecyclerView treat rows wrongly. Items with the same selection state are matched as identical, which gives odd animations and wrong rebinding. Each row should keep its identity when its selection changes.

Right now `SleepNightDiffCallback.areItemsTheSame` compares only `isSelected`. DiffUtil therefore treats every unselected row as the same item as every other unselected row. When one row's selection flips, DiffUtil sees it as a different item rather than a changed one, so it probably plays remove and insert animations instead of a change, and other rows can be paired up arbitrarily. Selection is exactly the value that changes, so it can never serve as the identity.

The identity has to be something that stays fixed for a row. `title` is the field that fits. After the fix a selection toggle reaches `areContentsTheSame`, which I leave alone, and that should report the contents as different so the row rebinds in place. The catch is duplicate titles. I should check whether titles are unique in this list, because if they are not, those rows would still be confused with each other. A test should submit a list, resubmit it with one row's `isSelected` flipped, and assert that the adapter gets a single change at that position, not a move or an insert.